Downloading a larger file, such as an update package, reports almost no progress while it runs. The listener's progress callback should fire steadily as data arrives, not only at the end, so users can see the download moving.

The read loop computes `i` from `count` and `total`. It sends message 254 only when `i - percent > 2`, but it assigns `percent = i` after every read. When each chunk moves the value by two points or less, the gap never exceeds 2, and the message probably never fires during a large download. I will assign `percent` only when the message goes out, so the comparison runs against the last reported value. The comment says the last read, so I will change it to say the last message. Lowering the threshold instead would still fail for small steps and would flood the handler.

The reset code sets `percent` to 0 but leaves `count` alone. A reused `Download` would then start from a stale byte count, so I reset `count` there as well. `initialMediaPlayer` also replaces `player` without releasing the old one, so I release it first. A test should download a body of roughly 200 KB and assert that progress is reported more than ten times.